If an interstitial is shown but close is never reported, the adapter stays stuck in its "showing" state. After that, even a freshly loaded ad can never be shown again. A new load should clear that state so the reloaded ad can be displayed.

Right now innerShow returns early unless innerIsReady() is true and mIsShowing is false. According to its comment, only the close path resets mIsShowing. notifyAdLoaded already treats a new load as a fresh cycle: it removes any pending MSG_SHOW_TIMEOUT and clears mHasTrackShown, mHasTrackClick and mHasTrackClose. It leaves mIsShowing alone, though. So if a network never delivers its close callback, or the show otherwise stalls without closing, every later innerShow is blocked even after a successful reload.

The fix that fits best is to reset mIsShowing in notifyAdLoaded, next to the flags that are already reset there. A new load should mean a clean state. I also need to update the innerShow comment to say that close or a new load releases the guard. The guard itself stays unchanged, so double-show protection within a single load still works.

Clearing the flag on every load is probably acceptable, but it means a load that arrives while an ad is really on screen would let a second show through. That case deserves a look at how loads are triggered during display. I considered clearing the flag when the show timeout fires instead, but that only helps where the timeout message is actually scheduled, and I haven't confirmed which paths schedule it.

A test should do three things. First, show the ad without firing close, reload, and check that innerShow proceeds. Second, check that a second innerShow on the same load is still ignored. Third, check that the event-tracking flags still reset on load.